The data-binding classes declare their include tables with the unclear helper type v2.t_2 and its method M. Readers can't tell what these do, and the tables are tied to an opaque class. They should use the standard data-binding included-layouts table and its setIncludes call. Slot counts and include mappings must stay exactly as they are.

This binding builds a three-slot table in sIncludes. Its static block registers one included top bar, gorna_belka_nawigacyjna, at slot 1 under the root at index 0, and it maps R.id.viewPager to slot 2 in sViewsWithIds. The table is typed as v2.t_2 and filled through M, so nothing in the code says what it is. The fix is to declare it as androidx.databinding.ViewDataBinding.IncludedLayouts and call setIncludes with the same arguments: index 0, the slot array, the layout ids and the layout names. I use the fully qualified name instead of a new import, which matches most of the sibling bindings.

The constructor size of 3 and the argument order must not change, because the slots are probably cast by index in the constructor. Every other binding that uses t_2 needs the same treatment, along with any leftover import of v2.t_2. After that I'd check whether t_2 is still referenced anywhere. A test should inflate this layout and confirm that the top bar binding and the viewPager are bound at their slots.